When a user pays for an existing order from the order details screen, the payment screen receives the item count and price but not the order's freight. The amount charged or shown therefore leaves out the shipping cost. The order's freight should reach the payment screen so the cashier can include it in the total.

Right now the "付款" click builds an intent to PayOrderMoneyActivity and passes count, price, orderNo and the shop name. The freight never goes along. The detail reply handled in getOrderListDetail already carries it, available through myOrderDetailsBean.getFreight(), but the activity drops it. I'll keep the freight in a field when the reply arrives and put it on the pay intent as an extra named "freight". The cashier should add that to the amount. That side needs a look, because it has to read the extra and parse it.

One case to handle: if the user taps pay before the detail reply comes back, the field is still null and the extra will be null. The payment screen should probably fall back to zero rather than fail on parsing. The freight also comes as a String, so a blank or non-numeric value needs the same tolerance. A test should check that, after a detail reply with a given freight, the pay intent carries that exact value. It should also check what the payment screen shows when the extra is absent.